The convenience `inflate` and `bind` overloads on the generated binding classes, such as `ItemListChatAudioBinding`, obtain their default component from a project-local `DefaultComponentProvider` helper. That helper is not the standard data binding entry point. These overloads should use the same default component as the rest of the data binding library, so that behaviour stays consistent when the app sets a default component.

Right now the no-component overloads of `ItemListChatAudioBinding` get the component from `unnamed.DefaultComponentProvider.getDefaultComponent()`. These are the two `inflate` variants and `bind(View)`. They then pass it to the overloads that take an explicit component. If an app sets its default through `DataBindingUtil`, these classes would probably not see it. I'll switch all three calls to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. This file already uses a fully qualified name for the provider, so I'll keep that style and fully qualify the replacement too. Adding an import would also work, and it is what most of the other binding classes get.

The same swap has to happen in every generated binding. That includes `ItemListCityBinding`, `PddProgressBinding`, `CourseItemBinding3` and others, each of which needs either an import or a qualified name. After that, it's worth checking whether `DefaultComponentProvider` still has any callers. A test should set a default component via `DataBindingUtil` and check that `bind(view)` and both `inflate` overloads hand exactly that component to the explicit-component overloads.